When connecting to a server fails, the error dialog pops up while the connection promise is still being resolved. That dialog re-enters the current turn and the caller's own listener on the returned promise never runs. The error should still be shown, without breaking what the caller does next.

Right now the connect command in Actions adds a PromiseAdapter whose broken method calls ExceptionHandler.handle(reason) directly. That call is made while the promise is delivering its result. The handler probably shows a modal dialog, and a modal dialog pumps events in a nested loop. Inside that loop the turn runs again, and the listener the caller attached to the returned promise gets pre-empted and never runs. The class comment says each command reports its own errors, so I want to keep the reporting here and not hand it to every caller. The fix is to defer the call with SwingUtilities.invokeLater. The dialog then shows after the current turn has finished, and every listener has already seen the failure.

Because the anonymous Runnable captures the parameter, `reason` has to be final. One thing changes as a result: the dialog now comes after the caller's listener has reacted, not before, and I think that order is fine. The login agent in Application now throws a SuperversionException instead of showing its own dialog, so the failure is reported once, by the command that needed the connection. A test should break the promise and check two things: that the caller's listener is still notified, and that ExceptionHandler is called exactly once, after the turn.